The settings code that handles preference clicks and tints preference icons is hard to read and maintain. It refers to the preference fragment, the click-listener interface, and the helpers for starting an activity, loading drawables and tinting them through short, unclear names. None of these say what they are. Anyone changing the rate link, the dialog icon or the accent tinting has to guess what each call does. The code should name the real AndroidX types and methods it relies on, and its behaviour should stay exactly as it is, including the existing settings screen tests.

PreferenceActionHandler is one object per settings preference. Its action field picks what happens on click, and its accept method re-tints every preference icon when the accent colour value arrives. Today it implements ValueConsumer plus two interfaces with unclear names, o_2 and n_2, and its click entry point is a method called a. Inside, it builds the market URL with an opaque helper on C2.b_2 and starts the activity through x.a_2.b. It loads the dialog title icon through i_2.a, reads the preference list through fields named f0, h and X, loads icons with A1.b_2.m, and wraps and tints them with A1.b_2.U and A.b_2.g. There are also two locals, a ThreadLocal read from p_2.a and an Object read from x.f_2.a, that nothing ever uses.

From the arguments and how the results are used, each of these has a clear AndroidX counterpart. a(Preference) is Preference.OnClickListener.onClick. The string helper joins two strings, so plain concatenation does the same. The activity launch with a host context, an intent and a null bundle is ContextCompat.startActivity. Loading a drawable from resources with a null theme is ResourcesCompat.getDrawable. Loading from a context and an id is ContextCompat.getDrawable. Wrapping and then tinting is DrawableCompat.wrap followed by DrawableCompat.setTint. The fragment type u_2 is PreferenceFragmentCompat, and its chain becomes preferenceManager.preferenceScreen.preferences, with getPreference(index) for element access. I'd rather use these names directly than add local wrapper helpers, because wrappers would just move the unclear names somewhere else.

The handler will implement only ValueConsumer and Preference.OnClickListener, and n_2 goes away. I need to check that nothing casts a handler to n_2 or registers it as one. If something does, dropping it probably breaks that path, so I should search for its uses before removing it. The two dead locals can simply go. Their reads have no visible effect here, though I should make sure nothing depends on them forcing some class to load.

Behaviour should stay identical. The accept loop still reads the count once before iterating and still skips null preferences. It loads an icon only when t is null and s is non-zero. It swaps the icon and clears s only when wrapping returns a different drawable than the current one. The rate branch still sets has_rated, and it still throws IllegalStateException when the fragment is not attached. The dialog icon is still loaded with no theme. Other code has to follow the same renames. SettingsParentFragment.SettingsFragment should extend PreferenceFragmentCompat, and its preference setup should add entries through preferenceManager.preferenceScreen.preferences. Other callback classes that implement unclear menu-listener names, such as CallbackDispatcher with PopupMenu and Toolbar listeners, get the same treatment.

The settings screen test currently reaches into screen.f0.h, so it has to switch to the new path. It should keep checking three things. The first preference's icon colour filter matches the initial accent tint. After a new accent swatch is picked, every preference's icon carries the new tint. Once the activity is destroyed, clicking every row opens no dialog and starts no activity.

A check on the rate action would also help. It should verify that clicking it sets has_rated and starts a VIEW intent whose URI is "market://details?id=" followed by the package name. That pins down the concatenation and the ContextCompat.startActivity call, which are the two spots where a wrong mapping would change behaviour without any compile error.